The comments in the generated createCopy(PropertyTree, PropertyTreeUse) methods are wrong. They say that a field the property tree does not select keeps whatever super.createCopy put there, but those fields are set to null right after that call. The comments should say the skipped fields end up null, so readers don't misjudge what a filtered copy contains.

In CoordAreaType's createCopy, the comment on the coordIntervals block says that EXCLUDE with a leaf "coordIntervals" leaves the list as super.createCopy left it. The method probably nulls the field right after super.createCopy, as the sibling classes do with their fields (BoxType, Cart1DRefFrameType, UCoord2VecIntervalType, and others). If so, a skipped list ends up null, not inherited. The condition itself is right: INCLUDE copies only when coordIntervalsPropertyTree is non-null, and EXCLUDE copies unless it is a leaf. When copied, the list is a shallow ArrayList copy, and a null list stays null. Only the explanation is wrong.

I'm fixing the wording rather than the behaviour. The code already resets unselected fields on purpose, so a filtered copy never keeps data from the parent copy. The same stale phrase shows up across many generated classes, so I'll update them together and keep the wording consistent. I'll check that the field really is cleared above in CoordAreaType before I say so. A test could copy with EXCLUDE and a leaf "coordIntervals" and check that the result's list is null.